The package view that lists a package's kits, shows its total and plays kit videos works, but its code is noisy. Every toast call spells out the full Android package name. Map lookups carry casts the compiler does not need. The constructor's attribute-set parameter has an odd name. Nearby fragments also box and unbox a zero and a record id by hand. All of this makes the screens harder to read and review. The wanted outcome is cleaner, conventional code that behaves exactly as it does today: the same queries, the same totals, the same toast messages.

PacoteIndividual builds its UI from a HashMap<String, String> passed to the constructor. It looks up the Pacote with a Criteria condition built as "id = " plus the astpaco_id value, cast to String. Later it loops over the package kit list and the scheduling kit list, runs the same kind of "id = " lookup for each astkit_id, and adds each kit's valr_pacote to a running total. In the video click handler it shows several toasts: the absolute, canonical and plain paths, warnings when the file is missing, unreadable or not a plain file, and the exception message in the catch. Every one of those calls writes android.widget.Toast and android.widget.Toast.LENGTH_LONG in full. That is why the lines are so long.

Nothing is functionally broken. The need is readability. I import android.widget.Toast with the other widget imports and use the short name everywhere. First I check that no other class named Toast is imported in this file, so the short name cannot clash. I do this instead of adding a small helper for showing toasts. The calls pass different messages in different places, so a helper would be a larger change than the noise calls for.

The (String) casts go too. mMap is declared HashMap<String, String>, so get already returns a String and the cast on astpaco_id has no effect. For the two kit lists I still need to check the element type of mListPacoteKit and mListAgendamentoKit. They are probably lists of String-to-String maps, and then the casts do nothing there either. If the values were typed Object, removing the cast would still compile, since string concatenation calls String.valueOf. It would change one thing, though: a non-String value would stop throwing ClassCastException. That is why I confirm the types rather than assume them. A missing key gives "id = null" both with and without the cast, so the existing condition string does not change.

The constructor parameter atts becomes attrs, the usual Android name. super is called with mActivity only, so I check the constructor body for any use of the old name. Any reference has to be renamed with it, or the build breaks. The same cleanup reaches the neighbouring fragments. In NegociacaoFragment, Long.parseLong("0") becomes the literal 0L assigned to agendamento.astpaco_id, which gives the same value without parsing a string. In PertencesFragment, the explicit longValue() call on agendamento.id is dropped and the value is passed straight to PertenceAdapter, leaving the conversion to the compiler. If the adapter takes a primitive long, unboxing still happens, so a null id throws NullPointerException just as before. The existing comment that agendamento.id must be non-null still holds.

Edge cases are few because behaviour must stay the same. The getCanonicalPath call can still throw IOException inside the try block, and it still ends in the catch toast. The decimal parse of valr_pacote, with its comma replaced by a dot, is untouched. So is the order of the file checks and their messages.

A test should confirm that the Criteria condition strings for the package and each kit are identical to what they were, including the "id = null" case for a missing key. The computed total for a known pair of kit lists should come out unchanged. Toast texts and durations should be unchanged too. Clearing the package in NegociacaoFragment should still store zero in astpaco_id and set indr_envia to "S". Mostly, a clean compile of all three files covers the risk here.